The boot test also checks how an unknown chat command is answered, by matching Minecraft's own error wording rather than anything the mod does at startup. The boot tests should cover only the mod's own startup: registries filled and the player ticking.

Today BootTest boots the game through Launcher.boot() and has two concerns. One test ticks the player 300 times and checks that it stays alive and that f_19797_ reaches 300. The other, unknownCommandAnswersAnError, sends "/nosuchcommand" and asserts that the last message the player received ends with "command<--[HERE]" and that some message starts with "Unknown or incomplete command". Those strings are the game's command-error text, not the mod's. The test ties the suite to that wording and to Launcher.command, which the mod's own startup does not need.

I will drop that test instead of loosening its string matches, because any version of it still tests command dispatch rather than the mod. The Component import then has no use and goes too. The class Javadoc should stop promising that commands reach the dispatcher. While editing test headers, I am also removing the "Issue N:" prefixes from LabMachinesTest and MedicalMachinesTest, since those numbers mean nothing inside the code. The registry test and the 300-tick test stay as they are.